HistoryUiState and similar UI state holders declare their flows with internal implementation classes, StateFlowImpl and ReadonlyStateFlow, rather than the public coroutine interfaces. That ties screens to library internals and breaks when the implementation changes. The fields should use the public flow types.

HistoryUiState currently types dialogUiStateFlow as StateFlowImpl<*> and historyListFlow as ReadonlyStateFlow<*>. These are concrete kotlinx.coroutines classes that no caller should have to know about. The dialog flow is written to, so I'll type it as MutableStateFlow<*>. The history list is only observed, so StateFlow<*> is enough, and that keeps it read-only as the class comment says. Loosening both to plain Flow would lose the `value` access that state flows offer, so I keep them as StateFlow. onItemClick stays LinkDialogLambda12 here. What that type is remains unclear, and I'm not widening it in this file.

The same cleanup runs across the other UI state classes. Their lambda fields move to Function0 or Function1 alongside the flow types. Construction sites for HistoryUiState probably need a look, in case any of them depend on the concrete types. Nothing at runtime should change, since the objects passed in already implement the interfaces. A test should build the state with plain MutableStateFlow instances and check that data-class equality still holds.